The item configurer classes, OtpStateConfigurer among them, extend and implement types with unclear names (i_2, l_2) and call f_2.k for null checks. This makes them hard to read and maintain. They should be expressed in terms of the standard Kotlin function, lambda and null-check types, with no change in behaviour.

OtpStateConfigurer extends i_2, implements l_2, and overrides k(Object). It casts its argument to PinEntryView.Builder and checks it with f_2.k under the name "$this$newItem". It then checks the state's otpDigits with f_2.k under "<set-?>" and assigns the array to builder.digits, so the builder and the state share one array. From how they are used, i_2 is probably a lambda base class, l_2 a one-argument function interface, and f_2.k a parameter null check. The names say none of this. The fix is to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and to rename k to invoke.

I'm importing these types here instead of writing fully qualified names as in the sibling configurers, because this file already uses imports. The same change applies to NewItemTypeConfigurer, ApplyTypeStyle, ProductItemConfigurer, KycStatusItemConfigurer and the other configurers. Anything that still calls k on these objects directly still needs a look, since the method becomes invoke. A test should pin down three things: invoke on a builder sets builder.digits to the same array instance as state.otpDigits, it returns Unit.INSTANCE, and a null builder throws.